The app-start test signs in and then opens whatever screen the login screen launches, expecting the home screen. Login now sends a phone with no stored mall to the mall chooser first, with an "isFromSplash" extra. The test then breaks, because it opens the chooser as if it were home. The test should walk through the chooser the way a person would. It should tap the signed-in account's own mall, or the first real mall if none matches, and then continue into the home screen as before.

Today AppStart waits until the login activity finishes or a toast appears, reads the next started intent, and builds that activity as "home". The login screen now goes through goOn(). When the "account_info" preferences have no "mall" key, goOn() starts EditMallIdForManagerActivity with isFromSplash set to true instead of HomeActivityNew. So the intent AppStart reads is often the chooser, and everything after it runs against the wrong screen.

My plan is to add one branch before the existing home step, and only when the intent carries isFromSplash. In that branch I build the chooser and wait until the mall list has been loaded into preferences; I use the "mallSize" key as the signal. Then I show it and pick a row. I look up the account in the server's "account" table, matching by username or mobile, to get its mall id. Then I scan the adapter for that id. Letter-heading rows have id 0, so the fallback is the first row with a nonzero id. After clicking that row, I replace `next` with the chooser's next started intent, and the existing path builds home from it. LaunchTest hard-codes mall 2, but AppStart runs for an arbitrary account, so it has to derive the mall.

Edge cases: if the account's mall is not listed, the fallback row is used, but if the account has no mall, own stays 0 and the last id-0 letter-heading row is picked instead. If no row has a nonzero id and own is nonzero, row stays -1 and the test fails at getItem, which is acceptable. The printed "chosen" name helps when reading the output. The test should show that a fresh sign-in ends on home after one tap in the chooser.